The media scanning service creates a MediaMetadataRetriever each time it reads a file's duration or metadata, and it never frees it. Over a large scan these native resources build up, which can waste memory or exhaust native handles. Every retriever should be freed once it is used, even when reading the file throws, and the parsing and filtering results should stay as they are.

In ScanAlarmService, both loadMediaInfo and the duration check for a track file construct a MediaMetadataRetriever inside the try block. They call setDataSource and extractMetadata, then catch IllegalArgumentException, RuntimeException and others and only print the stack trace. Nothing ever calls release(), so every scanned file leaves a native retriever behind until the garbage collector gets to it, if it does at all. Because the retriever is declared inside the try, a finally block could not reach it. So I am moving the construction to just before the try and adding a finally that calls retriever.release(). That covers the normal path, the return paths and every caught exception. A try-with-resources block would be neater, but it needs AutoCloseable support on the retriever, which depends on the API level, so an explicit finally is the safer choice.

release() can throw on some devices, and it could also be called after setDataSource has failed. I wrap it in its own try/catch so cleanup never hides the method's result: loadMediaInfo still returns true, and the under-one-minute filter still works. The similar mmr usage in ScanRunnable needs the same finally. A test should check that release is called once for each call, on both the success and failure paths.